The constants, formula list and calculators fragments each carry a public `cache` map that nothing ever fills, plus an `onDestroyView` override whose only job is to clear it. This dead state makes the fragments look like they cache something. Remove it so each fragment's real behaviour is plain.

In ConstantsFragment, `onCreateView` only inflates `fragment_constants_list` without attaching it. Alongside it sits a public raw `LinkedHashMap cache` and an `onDestroyView` that calls super and then `cache.clear()`. The same pair appears in FormulaListFragment and CalculatorsFragment. In CalculatorsFragment, a comment admits nothing in the class puts entries into the map. Clearing a map that is always empty does nothing, so the field and the override are noise. One could instead make the map private or actually use it for caching. But no caching is needed here: the layout is fully static. So I remove the field, the override and the now-unused `java.util.LinkedHashMap` import in all three fragments together.

Because `cache` is public, I still need to search the project for any outside code that reads or fills it before deleting it. Without the override, the framework's default `onDestroyView` runs, so teardown behaves the same. A test only needs to check that the fragment still inflates its layout and survives being destroyed and recreated.